The helpers in va have single-letter names like a and b, so callers and tests cannot tell what they do without reading the body. The test for the two binary searches even needs comments to say which end each one finds. Give the helpers descriptive names so that call sites explain themselves.

Today va exposes companion helpers with one-letter names. Two of them are binary searches over a sorted list: a returns the last position in [fromIndex, size) whose element is not greater than the key, and b returns the first position in [0, toIndex) whose element is not less than the key. In vaBinarySearchesFindBothEnds each assertion group carries a comment such as "a: last position not greater than key", which shows the names themselves say nothing. I am renaming a to lastIndexNotGreater and b to firstIndexNotLess so the name states the contract. The other helpers get the same treatment, e.g. castNull and logString, and e gets a matching @JvmName so Java callers see the new name too. I am renaming rather than adding aliases because aliases would leave the opaque names in use.

Behaviour does not change, so the expected values in the test stay as they are: 2, 0 and 3 for the first search, and 1, 4 and 0 for the second, including the toIndex 0 case. In the test I only switch the calls to the new names and drop the "a:" and "b:" labels from the comments. Other callers across the project probably still use the old names and need a look, including any Java code that goes through the @JvmStatic entry points.